When a network request on the merit screen fails, the app stops the progress dialog and ends the pull-to-refresh, but it tells the user nothing. It should show a short message that a network error occurred and to try again later. Without it, users can't tell a failed load from an empty list.

In MeritActivity, the request callback's onError calls stopProgressDialog() and syjz_refresh.onRefreshComplete(), then returns. The UI settles, but the failure is silent. The same silent pattern shows up across many activities, fragments and adapters. I'm fixing it everywhere with the same approach: a short toast through the existing ToastUtil.toastShort helper. That keeps the behaviour consistent and avoids adding any new error UI. The message will be "网络错误，请稍后重试", matching the wording used in most of the other screens.

I'll add the toast after the existing cleanup so the dialog and refresh state still reset first. MeritActivity has no ToastUtil import yet, so I need to add one. onCancelled stays as it is, because a user cancelling a request shouldn't trigger an error toast. A test should force a request failure and check three things: the toast appears once, the progress dialog is dismissed, and the refresh indicator stops.